When a note inside a chord has been picked and the user taps that chord again at a pitch none of its notes holds, nothing is added: the tap just picks the nearest chord note again. That tap should add the pitch to the chord as a single undoable step. Taps on a pitch the chord already holds should keep picking that note.

Today, once a note in a chord has been picked, the layout's hit test on that chord always wins. For a staff position from 0 to 28 it takes the chord note with the smallest distance, keeping the earlier note on a tie. It sets currentVoice and anchorNote and clears targetNote, so the chord is never selected again. In the touch listener, lastNote only comes from selectedNotes, and picking a note leaves that list empty. So there is no chord for the new pitch to join.

In ScoreLayout I will pick the note only when the distance is 0, when voiceSelection is null, or when selectedNotes is not empty. Otherwise the tap falls through to select the chord. That means an exact hit still picks its note, and the first pick from a selected chord still works. In ClickTouchListener, when selectedNotes is empty and a voice is current, I will use anchorNote as lastNote if it holds more than one note, so the pitch is added to that chord.

The test should use D4+A4 (8 and 12):
- A tap at 10 picks D4.
- A second tap at 10 gives 8, 12, 10 with one undo entry.
- Two taps at 12 both pick A4 and leave the notes unchanged.
- Undo restores 8 and 12.